Several Robolectric job tests each carry their own private copy of the same loop that pulls one kind of record out of the fake server's "reviews" table. Consolidate this into one shared test helper, so the filtering is defined once and all tests read review records the same way.

In SectionActiveJobsTest, activities() walks TestMyApplication.server().store().table("reviews") and keeps records whose "kind" string equals "activity". LectureJobsTest, BonusItemsJobsTest, PreparationCheckJobsTest and HomeworkCheckJobsTest each have the same loop, differing only in the kind literal. The duplication means a change to how review records are stored or filtered has to be made in five places. The test code already has StoreProbe, which exposes store tables, so I add a reviews(store, kind) method there that keeps the same logic: same table, same equals check on r.get("kind").getAsString(), and results in store order.

Each test's private helper becomes a one-line delegation, with its own name and kind literal unchanged, so no call sites move. Each file needs the backend.StoreProbe import. Where ArrayList becomes unused, its import goes. The behaviour should match exactly, including throwing if a record lacks "kind", so the existing assertions in these tests are the check that nothing changed.